The welcome flow test only checks that a player object exists on the welcome screens, and it expects the start button to land on the home screen. That no longer matches the product. On the first open, tapping start should ask the user for a Play review. When that review flow ends, the app should go on to the survey paywall. The welcome videos should also really load and be ready to play, not just be attached. The test should pin down that behaviour so regressions in onboarding are caught.

Today the test opens the app with firstOpen = true and checks the welcome destination. It only asserts that the PlayerView on welcome_player_view has a non-null player. A player could be attached while the asset video fails to load, so that check proves little. I want the asset to actually load, so I settle the host first and then assert the player's playbackState is Player.STATE_READY. I do this on both fragmentWelcome and fragmentWelcomeEmoji, since each shows a video. That means the test environment must really be able to decode the asset. That probably needs a look in the test host setup if it doesn't already.

The bigger change is after the start button. The old expectation, homeFragment, reflects the old flow. Now the first start triggers the in-app review flow, and when it completes the app navigates to paywallSurveyFragment. To observe the review request without a real Play Store, I rely on the review library's logging. ShadowLog captures logs tagged PlayCore, and I assert some message contains "Review flow". This is a loose check. It depends on the fake or real review manager used in tests logging under that tag, and that is worth confirming rather than assuming.

Edge cases to keep in mind: the FIRST_OPEN preference is still expected to be cleared after moving past the first screen, and the existing assertion keeps that. The destination check after start must run only once the review flow's completion callback fires. The settle of 1000 after the click is meant to cover that. The test name changes to describe the new path. The now-unused assertNotNull import is dropped in favour of assertTrue.